Several review-game worlds still use the old Spine 3 bone API and tween calls. Bones are looked up by name with one call, their world positions are read through the unclear g() accessor, and tween easing is set with setEasing/setEase. These call sites need to move to the project's current bone-lookup, world-position and tween-easing conventions so that every game uses one consistent API.

In this world, the loop that places blocks skips ids 33 and 46 and the ids next to them. For every other id it fetches "block_" + id through findBone and reads its position with block.g(). It then jitters x and y by up to 50 units each way. The turtle's exit tween is sized at 120 units per second, eases with setEasing(Linear.INOUT), and is followed by runWhen and delayRun. I want only the lookup, position read and easing call to change. The skip rule, the null check, the jitter, the speed and the follow-up calls all stay as they are.

I move the lookup to findIkData and the position read to SpineBones.worldPosition(block). A named helper tells the reader that a world position is meant, where g() gives no hint. It also matches what the other game worlds are being moved to. The easing call becomes ease(Linear.INOUT), the same fluent form the other worlds use.

I should probably check that findIkData still returns null for a missing name, because the null guard depends on it. I should also check whether worldPosition returns a fresh vector, since the jitter changes it in place. A test should confirm that blocks still land within ±50 of their bones and that the turtle's exit still takes distance/120 seconds.